The settings activity for announcements (Announment_Setting_Activity), like several sibling activities, is full of explicit casts on findViewById results. Examples are the casts to CardView for the pitch and text-voice cards, and to NativeAdLayout, FrameLayout and ShimmerFrameLayout for the ad views. It also keeps imports that exist only to support those casts. The casts add noise and hide which types actually come from the call site. The wanted outcome is the same behaviour with the redundant casts and their now-unused imports gone, so the activities read cleanly and consistently.

Right now the activity looks up languageCard and rateCard without a cast, but pitchCard and textVoiceCard with an explicit (CardView). The call to adManager.loadNativeAd passes three views cast to NativeAdLayout, FrameLayout and ShimmerFrameLayout. Since findViewById is generic, the target type can be inferred from the field type or from the parameter type of loadNativeAd. That makes the casts redundant. They are the only reason FrameLayout, NativeAdLayout and ShimmerFrameLayout are imported here.

I'll drop those casts and the three imports. RelativeLayout, TextView and CardView stay imported because the file probably still uses them elsewhere; CardView is at least still the type of the card fields. Inference into loadNativeAd's arguments works whether that method has specifically typed parameters or View or generic ones. I should confirm its signature in AdManager before relying on it. The runtime cast still happens, just implicitly. So if the layout declares native_ad_container as some other type, a ClassCastException remains possible, exactly as before; nothing about that edge changes. The order of lookups stays the same, with the cards found before the TextToSpeech engine, because onInit reads textVoiceCard.

The same cleanup belongs in the sibling activities that use this pattern: Mobile_Tools_Activity, RingtoneSettingActivity, Call_Announcer_Activity and Call_Setting_Activity. That includes casts that are pointless when only setOnClickListener is called, and an (int) cast on a layout id. There's no behaviour to test beyond compiling cleanly. A smoke check should confirm that the activity opens and the native ad slot still loads.